The stage UI helper classes, including the image binder that either sets an app entry's icon on an ImageView or stores a switch value in its holder, implement Kotlin's generic function interfaces directly. The code they are passed to expects the project's own callback interfaces, so they need to implement those while keeping their behaviour.

StageImageBinder implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It switches on kind: for 0 it casts the argument to ImageView and sets the AppEntry icon; for 1 it writes the switch value into holder when holder is non-null. The sibling classes StageImageViewFactory and StageRunnableAction also implement Function1 and Function0. They need to plug into the project's callback types instead: T1.c_2, whose single-argument method is m, and T1.a_2, whose no-argument method is a. I'll move StageImageBinder to T1.c_2 and rename invoke to m. The body, kind, holder and the return values stay the same, and the Function1 import is dropped.

Only the interface changes. I won't add an adapter that wraps a Function1, because that adds an allocation and another layer. Every caller that calls invoke on these objects, or types them as Function1, needs a look and probably has to call m or a instead. StageRunnableAction still calls onRecompose.invoke, so Function1 stays in use there. A test should check that m with kind 0 sets the icon, that with kind 1 it writes to a non-null holder, and that a null holder is left untouched.